SettingActivity's message handler switches on the bare number 4401 to react to a new client version. Other screens and the app service use the same raw codes. That makes the handler hard to read and easy to break if the code value changes. The handler should refer to the shared, named message code for the new-version event, like the rest of the app does.

In onMessage, SettingActivity switches on msg.what. It uses a literal 4401 to decide whether to show the "no new version" hint, checking BrandGuidePreferences.hasNewVersion and the two-second clickCheckTime window. The app service sends this same event when the session clears. That side is being moved off its private VERSION_STATE_CHANGED constant onto the shared Msg.Business codes, and MainActivity's dispatch is being moved from a literal 4401 to BS_CLIENT_HAS_NEW_VERSION. If SettingActivity keeps a magic number, the sender and receiver can drift apart without anyone noticing.

I'll import com.valvirex.shared.Msg and use Msg.Business.BS_CLIENT_HAS_NEW_VERSION as the case label. A switch case needs a compile-time constant, so I should confirm the field is a static final int whose value is probably still 4401. Otherwise this screen would quietly stop handling the message. A test should post that code to SettingActivity and check that the hint logic still runs.